The jutsu-item test checks that invisibility, poison smoke, chakra tracking and the rasengan work when used from the hand, but it says nothing about the syringe. If using the syringe stops starting its Epic Fight animation, nobody finds out. Add a check that holding and using the syringe plays the expected animation on the player.

Right now jutsuItemsWorkFromTheHand drives the "Ninja" player through several items with run commands and asserts on visible effects. For example, it checks that ChakraTrackRenderer.glowActive becomes true after the chakra-tracking jutsu, and that the held item turns into ItemRegistry.rasenganitem. The syringe has no observable state of its own to assert on. What it does is start an animation, so the natural check reads the player's Epic Fight patch. I get it through EpicFightCapabilities.getEntityPatch(ninja, LivingEntityPatch.class), ask its animator for the playing animation, and compare the registry name with "shukakureborn:jutsu/firethrow_jutsu_idle". This test file needs imports for both classes.

I put the step after chakra tracking and before the rasengan. It uses no tick, because the animation should be playing right after use, and waiting might let it end or be replaced. The rasengan step then runs 35 ticks, so a leftover syringe animation should not disturb its assertion, though that is worth a look. The test then pins down three things: using the syringe starts an animation at all, it is the right one, and the patch can be found on the server-side player.